The swipe-to-delete tests use two different swipeOpen helpers that make different finger gestures. The messages one belongs to a driver instance and moves a fixed distance whatever the row's width. The other starts near the row's right edge and moves in even steps. I want one shared gesture that reliably shows the Delete button in the messages, favourites and geofence lists, including rows inside a pager.

Right now the messages helpers define swipeOpen as an extension on an AppDriver instance. It starts a third of the row's width to the right of the point reach gives, then moves 8 steps of 3px and 12 of 20px, always 264px. A wider or narrower row can stop short or overshoot its menu. The other helper file has a top-level swipeOpen that starts at x + width/2 - 1 and moves width/10 per step with no small opening steps. If x is the centre, as is probable, that start sits right at the row's edge. Inside a ViewPager, the large first moves probably let the pager claim the drag before the row does.

I'll delete both and add one swipeOpen to AppDriver's companion, next to tap and type, so every test calls AppDriver.swipeOpen. It starts at the middle and makes 8 small 3px moves, then 12 moves of (width/2 - 24)/12. That ends exactly at the left edge for any width. A row under 48px wide would get a negative step, but these rows should be far wider. It idles the main looper at the end, as both old helpers did. Both helper files then drop their SystemClock and MotionEvent imports, and AppDriver's file probably needs those imports added, which I still need to check. The messages, favourites and geofence tests switch to the shared call. The test that matters is that each test can still tap btn_delete after the swipe, including the messages rows in the pager.